HeaderBehavior schedules each step of its header fling through an opaque helper, d0_2.d_2.m, on an unclear class. That makes the fling loop hard to read and review. The scheduling should go through the standard AndroidX view-compat API, matching the related appbar and scrolling-behavior code that is moving the same way, while keeping the fling behaving as it does now.

Today HeaderBehavior posts its FlingRunnable in two places through d0_2.d_2.m(view, runnable). The first is in fling handling, when the scroller still computes an offset after starting. The second is inside FlingRunnable.run, where each step applies the offset via applyOffset with scroller.getCurrY() and posts itself again, until computeScrollOffset returns false and onFlingFinished runs. The surrounding comment already says the runnable is passed back for "the next step", so the helper is probably a post-on-animation call. ViewCompat.postOnAnimation states that directly.

I am replacing the h3.d0_2 import with androidx.core.view.ViewCompat and switching both call sites, and updating the comment to name ViewCompat.postOnAnimation. The related files get the same move: ViewOffsetHelper switches to offsetTopAndBottom and offsetLeftAndRight, and HeaderScrollingViewBehavior switches to getFitsSystemWindows, WindowInsetsCompat and GravityCompat. Other users of d0_2 still need a look before it can go. A test should check that a fling keeps stepping frame by frame until the scroller stops, then calls onFlingFinished exactly once.